HomeActivity no longer compiles after the project's helper and model classes were reorganized. Constant now lives in the main package. DataWrapper and User live directly under the model package and not in a nested update package. The device and logging helpers now sit in a util package under singular names, DevUtil and LogUtil. HomeActivity still imports the old locations and calls the old class names. It should build against the current layout and behave exactly as before: the same login info request, the same device id query, and the same log output.

HomeActivity imports Constant from the base package and DataWrapper and User from model.update. It imports DevUtils and LogUtils from the utils package. It uses LogUtils.i in onCreate, onDestroy and initStutaBar. It also calls DevUtils.getDeviceId to fill the udid query on the myInfo request it sends when AccountHelper.isLogin() is true. The classes have moved: Constant to main, DataWrapper and User to model, and DevUtil and LogUtil to util under singular names. So those references no longer resolve, and the activity fails to compile.

The fix is to point the imports at the new packages and rename the call sites. I am not adding compatibility shims in the old packages. The other callers are migrating the same way. PersonalCenterHelper and InitUtils switch to main.Constant, and all three switch to model.DataWrapper, model.User, util.DevUtil and util.LogUtil. Keeping both names alive would only leave two places to maintain.

I need to watch which helpers actually moved. AccountHelper and AppUtils stay under utils. The other files still import InitUtils, JumpUtils and ToastUtils from utils too. Those imports have to stay as they are, or I will break references that currently work. CstTopBanner, BaseActivity and the Umeng imports are unaffected.

The method names look unchanged across the move. InitUtils now calls getDensityDpi, getScreenWidth and similar methods on DevUtil, and getDeviceId is used the same way. So only the class name changes at each call site, with the same signatures. The TypeToken<DataWrapper<User>> and the FutureCallback generic pick up the relocated classes through the imports alone, with no fully qualified names in this file. Whether model.update still holds other classes (InitUtils still imports Tag from it) does not matter here.

The check is mainly that the project compiles. Beyond that, a quick run should confirm three things. HomeActivity still logs its onCreate and onDestroy markers through LogUtil. A logged-in start still sends the myInfo request with token and udid and parses the result into DataWrapper<User>. On devices with SDK_INT above 19, the translucent status bar flags are still applied.